Several Robolectric test classes each repeat the same steps to reach a screen: launch the main menu, tap one of its buttons, grab the started intent, and build the target activity from it. The steps should live in one shared place so every test opens screens the same way and is shorter.

Today AddQuestionTest inlines four lines: StartApp.launch(), performClick on R.id.addquestion, shadowOf(menu).getNextStartedActivity(), then Robolectric.buildActivity(TriviaAddQuestionActivity.class, intent).setup().get(). PlayGameTest's openGame and ScheduleTest's openSchedule do the same with a different button id and activity class. StartApp already holds launch() and pickMenuItem, so a generic helper there, taking the button id and the activity Class<T> and returning T, fits best. I prefer it to copying a private openX helper into each test class, which would just move the duplication around. It returns the concrete type, so callers such as ScheduleTest's schedule screen need no cast.

In AddQuestionTest the form is then produced by StartApp.open(R.id.addquestion, TriviaAddQuestionActivity.class), and the Robolectric import goes away. The Intent and Activity imports are still used elsewhere in the file, so they stay. ScheduleTest loses openSchedule, and PlayGameTest's openGame shrinks to one call. The existing assertions on the prefilled "Your Q" and "Your Name" fields act as the test. The helper builds the activity from the same started intent, so behaviour should not change.